Two button controls fail to show their values when they use an appearance with underlining. A CHECKBOX that has no "label" extended property breaks under an underline appearance, so its "true" value never shows as "[x] ". An IMAGEBUTTON whose image comes from a query result keeps showing the default value's image and not the image the query produced. Both should display what their data says.

In CHECKBOX, when the appearance has bFontStyleUnderline set, the code wraps sLabel in a SpannableString and adds an UnderlineSpan over its full length. It does this without checking sLabel. A checkbox without a "label" extended property has a null sLabel, so building the SpannableString probably fails before the value is ever rendered. I'm adding a null check on sLabel to that condition. A missing label is then handled by the non-underlined path, which sets it as is and keeps the current behaviour for labelled checkboxes. In IMAGEBUTTON, the code checks the incoming text against sImageSource, calls updateBackgroundAppearance, and then stores the text in sImageSource. It passes controlModel.sDefaultValue to that call instead of sText, so a query-driven image is never used. Passing sText fixes this, and the existing equality check still skips repeated strings.

The test builds a screen with an underlined appearance applied to both controls. The checkbox has value "true" and no label, and should read "[x] ". The image button's drawable comes from "IMAGE:icon" through a query and should be a BitmapDrawable.